Workout check-in items don't say whether the check-in needs anti-fraud verification or where the workout takes place. The check-in flow needs both so it can require a verified device location near the venue before confirming. Without them the app can't enforce location-based check-in for the workouts that need it.

Today CheckInWorkoutsItemData holds the ticket state, an optional special ticket text and an optional ConfirmPopup, and nothing else about how the check-in must be validated. The check-in flow is gaining a location stream, which a new LocationManager.askForLocation feeds until the activity stops. For a given workout, that flow has to decide whether to start the stream and what to compare the fixes against. So each item must carry the anti-fraud settings and the venue's coordinates. I add two nullable fields to the data class, antiFraud as AntiFraud and location as ApiLocation.

Both fields default to null, like popup, so existing constructors and workouts without these rules keep building unchanged. A null antiFraud probably means no location check, and that needs confirming in the consumer. Both types must be Parcelable because the class is @Parcelize, and I still need to check that. The mapping from the API response still has to fill these fields. A test should confirm that parcelling round-trips them and that an item with null fields skips the location step.